The app start test asserts that the app is still unpaid, but BillingManager keeps one instance per process, so its pro state probably depends on which tests ran earlier in the same process. The test should check only that the manifest's App starts Koin with every definition.

Right now the test reads the App from RuntimeEnvironment and checks that it is App.instance. It takes the global Koin and resolves every definition. It checks that Koin's BillingManager is the same object as BillingManager.Companion.getInstance(app). Then it casts getProState() to MutableLiveData and asserts that the value is not TRUE. That last check depends on process-wide state that this test never sets. Any earlier test that changes pro state on the shared instance can make it fail, and the cast ties the test to how the state is held.

I could reset the private instance field here, the way ConfigureActivityTest's setUp now does so each test starts unpaid. But the starting billing state matters to the tests that rely on it, not to a test about startup wiring. So I drop the pro-state assertion, rename the method to match what it checks, and remove the now-unused assertFalse and MutableLiveData imports. The test still pins that App.instance is the application, that every Koin definition resolves, and that Koin hands out the same BillingManager as the companion.